The friend count on the followed-messages screen sometimes shows only the number of users loaded into the current list instead of the real total follow count from the server. Which one appears depends on which request finishes last. The screen should always show the server's total once it is known.

Right now two requests both write to tvFriendCount. The getFriendCount call sets it to follow_number. The getData callback sets it to userList.size, which is just the users paged in so far (page size 20). If getData returns after the count request, or runs again on a later page, the real total gets replaced by the loaded-list size. Ordering the two requests would be fragile, and dropping the write in getData would leave the label empty if the count request fails or is slow.

So I'll keep the server count in a nullable field, mFollowCount, set in the getFriendCount success path. getData will show that value when it exists and fall back to userList.size when it doesn't. Then the label shows the list size only if getData returns first, and settles on the server total, whatever order the responses arrive in. A test should cover both orders: count first then data, and data then count. In each case the final text must equal follow_number. With no count response, the label should still show the list size.